The game-over test only checks that the game reaches overScreen with optio set to 1. It never checks what the over screen shows the player. A regression in the final score text could slip through unnoticed. The test should also confirm that the over screen actually draws the score, "Your score\n1350", after a full game. The font-recording trick already exists inline in the ratings test. It should be usable from both tests without being copied.

Right now the ratings test builds its own recorder. It wraps Bfonts2.font in a BitmapFont subclass that shares the original font's data and regions and overrides the wrapping draw overload. That override appends each string to a CopyOnWriteArrayList before calling super. The game-over test waits for game().getScreen() to equal game().overScreen and asserts optio is 1, and it stops there. To check the score text I need the same recorder there, so I'm pulling it into a small helper, textsDrawn(). It installs the wrapper and returns the list, and the ratings test switches to calling it. Copying the block a second time would invite drift between the two tests.

Timing matters. Screens probably render on the GL thread, so the list has to stay a CopyOnWriteArrayList. I install the recorder just before waiting for the over screen, so the swap is in place before that screen draws. The wait alone doesn't guarantee the over screen has rendered a frame yet, so I run the phone for 0.1 more. Then I assert that the drawn list contains "Your score\n1350". This only works if the over screen draws through that draw(Batch, CharSequence, x, y, w, align, wrap) overload; I should check which overload it uses. The newline inside the string is part of the expected text.

In the phone harness, the controller field becomes private. The startup loop now runs at most 500 steps of 0.01 instead of spinning forever while the game isn't created. A broken startup then ends rather than hanging the suite.